The app bar's location LiveData should only ever carry a real user position. The repository's location flow can now hold null, for example before any position is known. Observers should keep waiting until a position exists instead of getting null. Then app bar consumers never have to handle a missing position.

AppbarViewModel builds `location` by calling `asLiveData()` on `configRepository.location`. As the doc comment says, asLiveData collects the flow only while the LiveData has active observers. The repository side is probably being reworked so that its flows are nullable properties. HomeViewModel already reads `configRepository.location` and applies `filterNotNull()`, with a comment that null positions are dropped and its consumers wait for the first known position. If nullable values pass straight through here, the declared `LiveData<UserPosition>` type either fails to compile or hands null to observers.

I'll insert `filterNotNull()` before `asLiveData()`, matching HomeViewModel and the other view models. I'm not widening the type to `UserPosition?`, because that would push null handling onto every observer. The edge case is that no value is emitted until the first non-null position arrives, so observers must not rely on an immediate value. `selectedRadius` is left alone; it probably needs a look if its type also becomes nullable. A test should confirm that a null location emits nothing and that the next real position is delivered.